In ParentalPinTest, the test where the screen under the PIN screen is recreated repeats, line for line, the tap-wait-type sequence that the shared helper for entering a PIN on Late Cinema already does. It only differs by one step in the middle. That copy will drift from the helper. The test should reuse the helper while still recreating the screen underneath before typing.

Right now tapLateCinemaAndEnter taps the locked row, waits until the activity is UnlockActivity, taps et_pin1 and types the PIN. theRightPinUnlocksAfterTheScreenUnderThePinScreenWasRecreated can't use it, because it has to call recreateUnderTop after the PIN screen is up and before the first field is tapped. So it spells out the same four steps by hand with the recreate squeezed in. I'll give the helper an optional onPinScreen callback that runs right after the wait. It defaults to doing nothing, so the other callers keep their current behaviour without edits.

A separate "recreate" flag or a second helper would also work. A hook is more general and keeps the timing explicit: it runs once the PIN screen is showing, and before et_pin1 is tapped. The test then becomes a single helper call passing { host.recreateUnderTop() } as the callback. Its final wait for HomeActivity with the locked row gone stays as it is. That way the test still checks that the right PIN unlocks after the screen underneath was recreated.